The countdown sync code posts its "day matter changed" notifications through obrora.NoticeBus. Other parts of the app, such as the account code and the share activity, register and post directly on greenrobot's EventBus. If these are not the same bus, subscribers registered on EventBus never hear that countdown data was synced or cleaned up. The sync notices should reach the same default bus that the rest of the app listens on, so screens refresh after a sync, a logout or a default-event cleanup.

CountdownSyncManager posts EventDayNotice with event "EVENT_SYNC_DAY_MATTER" from three places. One is the locked cleanup after removeLoggedOutDefaultEventLocked returns true. Another is the logout path, which recreates a default event when LitePal finds no Event rows. The last is after applying a sync result that has categories or events. All three go through NoticeBus.getDefault(). Elsewhere the project is moving to org.greenrobot.eventbus.EventBus. AccountUtil now posts EventAccountChanged with EventBus.getDefault().post, and the share activity registers with EventBus.getDefault().register and uses @Subscribe. I don't know for sure whether NoticeBus wraps that same default instance, so I'm treating it as a possible second bus whose posts never reach those subscribers.

I'll swap the import and change each of the three post calls to EventBus.getDefault().post. The payloads, the conditions, and the synchronized(this) locking around the first two posts stay exactly as they are. I won't add an adapter around NoticeBus, because that would keep two names for one bus. Any remaining NoticeBus users and any subscribers for EventDayNotice still need a check, since they must sit on the EventBus default instance. A test should register a subscriber on EventBus.getDefault(). It should then confirm that the subscriber gets EVENT_SYNC_DAY_MATTER after a sync result that carries events, and that nothing is posted when both categories and events are empty.